Discovery data classes still point at the old `main` copy of `Tag` and convert shows through a factory name the shared model conventions no longer use. The discover recommend-tag parsing should use the shared common `Tag` model and the standard show conversion. That keeps it compiling and consistent with the other discover models.

Right now DiscoverRecommendTag imports Tag from com.quaronia.main.data.enumerable. It builds its shows by calling Show.fromPojo on each of the first pojo.shows entries, up to Math.min(size, 4). The other discover models (DiscoverShows, DiscoverRecommendUser, DiscoverVideoDetail, DiscoverVideoEntrance) are being moved to Show.valueOf. DiscoverRecommendProductTop and DiscoverTrendGoods are switching to com.quaronia.common.data.enumerable.Tag with Tag.valueOf. If this class stays on the old names, it probably stops compiling once the old Tag and the fromPojo factory go away, so I want it aligned with them.

The fix is just the import swap and renaming the call to Show.valueOf. The existing guards stay as they are: the cap of four and the try/catch around a null pojo.shows. I should check that the common Tag has the same shape this class relies on, including its Pojo and JSON fields. A test should feed six shows and expect four. It should also feed a null shows list and expect tag, type and followed set with shows left empty.